The Android client hard-codes magic values that the core library defines. These are the "no saved city" error code 107, the flash attempt result 3, and opaque white as a long literal. Readers can't tell what the numbers mean, and they silently drift if core changes. Please replace them with named values.

GetSavedCityOnSubscribe calls CoreProxy.getSavedCity(). When the result carries an error whose code equals 107L, it completes the Maybe empty so subscribers see "no saved city" rather than a failure. Any other code goes down the error path. The 107 is only explained by a comment, and it duplicates knowledge that belongs to the Go core. The core bindings probably expose the code as Core.NoCityFoundErrorCode, so I compare against that and keep the same branch structure. The comment can then describe the meaning instead of the number. The comparison must still type-check against error.code, which is a Long, so the constant's type needs a look.

The same cleanup applies elsewhere. In CoreRatingRepository the attemptResult == 3 check becomes Core.AttemptFlash. In RouteActionsView the 0xFFFFFFFF.toInt() calls become Color.WHITE, which also removes the TODO. A test should pin down two things for the saved-city case: the no-city error code yields onComplete with no value, and any other error code still reaches the error path.